The schedule tests open the detail pages by calling the slide layout's open method directly, not by dragging them up as a user would. That means they never exercise the real pull-up gesture. The tests should open those pages through an actual finger drag, so gesture handling is covered.

Today unitSchedule in ScheduleJobsTest casts detail_slideDetail and detail_slideDetail2 to SlideDetailsLayout and calls smoothOpen(false) on each. That skips the layout's touch interception entirely. If the pull-up gesture broke, for example because the front page never reports reaching its end or the drag threshold is wrong, these tests would still pass. The fully qualified cast also clutters the helper. DeviceJobsTest has the same pattern, so I want a shared rig helper, SssRig.pullUp(root, id), used in both places rather than a local workaround in each test.

The helper first checks the view is shown and tappable. If the first child can still scroll down, it scrolls that child to the end, because the slide layout probably only hands off the drag once its front page is exhausted. It then dispatches a down event near 0.9 of the view's height, ten moves, and an up near 0.2 of the height, and idles the main looper for 500 ms so the animation settles. One edge case is a view whose first child isn't scrollable; the helper should just skip the scroll. Whatever the schedule tests asserted about the opened pages should still hold after a real drag.